The offers screen's title bar receives its centered content through an extra composable-lambda wrapper and cast, even though that content is already a composable lambda. The bar should get the content as it is, so this call is simpler and reads the way the content is built.

Right now, when this branch of `OffersContentLambda` runs, it builds a fresh `StandardCenteredAppBarContent(viewModel, onAction)`. It then wraps that in `composableLambda(composer, 239512169, true, ...)` and casts the result to `Function3` before handing it to `AppBarComponents.TitleBar`. The content is already a composable lambda, so the wrapper adds a second layer around it. That layer is a remembered group under a fixed key, which gets updated with the new block on each run. It forwards the call inside a restart group of its own, around content that is already a composable lambda. The cast hides whether the types really line up.

I'll pass the value straight into `TitleBar`'s content slot and keep every other argument and flag the same. I'll also update the comment to say why no wrapping is needed. I still need to confirm that the return type of `StandardCenteredAppBarContent` matches the slot type `TitleBar` expects, so the code compiles without the cast. The swap list's item content is being reshaped at the same time and needs its own check. A test should open the offers screen and check that the title and the centered app bar content still show up and still react to actions.